Logging out of the app currently also ends the live login: the live tab sends a logout request to the live service and clears the stored live user info and the cached nickname and user id. That behaviour is no longer wanted. An app logout should leave the live session alone, with no live logout request, and the live room should still open after the live login.

Right now LiveFragment subscribes to the "LOGIN_OUT" event through mRxManager and calls mPresenter.liveLoginOut(). That method reads AppApplication.getLiveUserInfo() and returns early if it or its data is null. Otherwise it clears the stored info and the static nickName and userId, then posts access_token, uuid and session_id to LiveLoginOut on Api.getDefault(8), ignoring both the result and any error. Because nickName and userId are static, clearing them is the only thing that makes them fetch again. Once this path is gone they stay fetched, so the class comment should simply say they are not fetched again.

I remove the whole path instead of just unhooking the subscription. That means deleting liveLoginOut from LivePresenter and the abstract declaration from LiveContract.Presenter, the subscription in the fragment, and the Action1 import there that only this listener used. Anything else that calls liveLoginOut still needs a check. The "LOGIN_OUT" event itself may have other listeners, so I leave whatever posts it alone. In LiveTest, the room test keeps checking the login's uid and access_token and the room texts. It drops the post of LOGIN_OUT, the wait for a login_out request and the null live-info check, and is renamed to match.